On the district edit screen, if a user picks a new district and then the screen is recreated (for example on rotation or process restore), the picked district name is shown again but the confirm button stays disabled. The user cannot save a choice they already made. A choice that differs from the original should stay confirmable after recreation.

In ProfileEditDistrictAct, the state-restore path reads the saved `district_model` and pushes it into `selectedDistrict`. That brings back the displayed name. Nothing re-applies the button state, though, so `btn_yes` falls back to whatever the fresh layout and init give it, which is probably disabled. The normal pick path enables the button when the district differs. After restoring, I'll call `setButtonEnabled(districtId != beforeModifiedDistrictId)`, the same comparison the pick path probably relies on. I won't add a separate saved boolean for the enabled flag. Deriving it from the ids can't drift from the actual selection. I still need to confirm that `districtId` is restored or updated by the time that line runs. Otherwise the comparison could wrongly report "unchanged".

The test opens the screen with `district_id` 32750010 and delivers a picked result for 32750030 "Bekasi Timur". It then recreates the activity and checks two things: the text field still shows "Bekasi Timur", and `btn_yes` is enabled. The test destroys the controller at the end so it doesn't leak.